On the express order screen, paging from the opened order to a previous or next one and then deleting does not delete the order being shown. It should act on the order on screen, so users do not lose a different order.

When a detail reply arrives, the presenter replaces mHead and mBodyList but leaves mTransNo at the number the screen was opened with. After paging, anything that works from mTransNo keeps targeting the first order. That includes the reload in onSuccess, and probably delete. The fix is to set mTransNo from mHead.getTrans_no() whenever a detail loads. The comment on the reload should then list the last loaded detail as a source of mTransNo. I prefer this to passing the number into each action, because the head is already the source of truth for what is displayed.

On the view side, an empty or missing body list currently leaves the adapter's old rows in place. After paging to an order with no lines, or after a delete, the screen would show stale lines, while calculateAll recounts from the presenter's list. So I always call setNewData. I still need to check that the adapter accepts a null list.

The test opens the second of two stored orders, pages on to the first and deletes it. It should then assert that only the second order remains.